Many screens, this coupon-transfer scan screen among them, show a "Please wait" progress dialog around each server call. The local variable holding that dialog is named registerdialog everywhere, even though none of these screens has anything to do with registration. The name was probably copied from one place to the next, and it misleads anyone reading or searching the code. In some screens the variable is also declared on one line and assigned on the next for no reason. The wanted outcome is a name that says what the dialog is, applied the same way across the screens, with no change in behaviour.

In this fragment the dialog is created, shown and dismissed in three places. Two are click handlers that call Api.getInstance().get_subdealers_retailers with the typed name, type and state, and only when the input field is non-empty. The third is getScanValues, which makes the same call with the scanned contents. Each place declares a final ProgressDialog called registerdialog on its own line, assigns it on the next, sets the message "Please wait", shows it, and dismisses it as the first statement of the ApiCallback's done method. Nothing else touches the variable.

I am renaming it to progressDialog and folding the declaration and assignment into one final initialisation. The variable has to stay final because the anonymous callback captures it. I am not pulling the create-and-show sequence into a shared helper, even though the repetition invites it. Doing that would mean deciding where a helper lives and which Activity or Context it takes, and it would change more than a naming fix should. A pure rename keeps the review trivial.

The same pattern is in other fragments: DealerslistFragment, HomeScreen, Notification, SchemelistFragment, ForgotPassword, RewardsScreen, Transferedcoupon and Receivedcoupon. I am giving them the same rename so the project reads consistently. The message text, the point where the dialog is dismissed, and the checks after it (the null checks, getActivity and isVisible guards, and status parsing) all stay as they are. The only risk is missing a reference and breaking compilation, so a full build is the real check. A project-wide search should then find no registerdialog left outside any screen that genuinely does registration. No behavioural test is needed beyond confirming that the dialog still appears and disappears around each request.